The collapsible layout misbehaves. A valid icon can be skipped, and a new title is ignored unless a title was already set. After rotation or process restore, the expanded flag comes back but the height and arrow stay stale. The layout should show what it was given and look right after a restore.

In setIcon the guard tests the field iconRes rather than the iconResId argument. Whether the image gets set therefore depends on some earlier value, not the one just passed in. setTitle has the same kind of slip. It checks TextUtils.isEmpty(this.title), so the first non-empty title is dropped, and a later call can overwrite a title with an empty string. Both guards should test their own parameters. onRestoreInstanceState reads "mIsExpanded" back into expanded, and a comment says height and arrow are not updated there. So a layout saved while collapsed can be restored showing as expanded.

The fix is to call applyState() after super.onRestoreInstanceState, so the view follows the restored flag. I would rather reuse that path than duplicate height or arrow logic inside the restore method. The keys must still match onSaveInstanceState. I still need to check that applyState copes with being called before layout, when the measured height may be zero. Tests should cover a title set from empty, an icon id that passes the check, and a round trip of save and restore while collapsed that leaves the view collapsed with the arrow pointing the right way.